The tab-switching test checks only the current tab and which tab view is selected. It never checks what a tab-change listener set with setOnTabChangeListener reports. Listeners need to hear about every real switch exactly once, with the previous and new tab, including the very first selection. That holds whether the switch comes from changeTab or from showing a tab's fragment.

The test builds a TabManager with a Home and a Search tab. It calls changeTab(HomeFragment.class), pushes a RecipeFragment with data, and later shows SearchFragment. It then asserts getCurrentTab() and the selected state of the tab views. Nothing records the callbacks, so double firing, a missed switch through show(), or a spurious event for a non-tab fragment like RecipeFragment would go unnoticed. I register a listener that appends "old>new" to a list, then compare the whole list at the end. A full sequence catches ordering and duplicates, which per-step flags would not.

The expected sequence starts with ">HomeFragment". The first selection has to report an empty previous tab, not "null". Names should probably come through as simple names rather than Class objects. The rest is Home to Search, back to Home, and Search again. Showing RecipeFragment must add no entry. I still need to check that TabManager fires the listener in each of these paths and that its argument formatting matches.